VideosListTest is cluttered with leftover debugging. It turns on the stub server's request logging and prints "DBG" lines about the RecyclerView's height, child count, loading state and item count while testing infinite scroll. The test should run quietly and keep the same scroll-to-load assertions.

Right now startBackend sets the "stub.log" system property before StubServer.start(), so every stub request is logged. The infinite-scroll part of the test prints two diagnostic lines around scrollToPosition. It also has an extra TestSupport.settle(300) between them, which only exists so the second print can show a settled layout. Those prints report the RecyclerView's height, child count, loading state and item count around the scroll. The assertions don't depend on them, so the instrumentation is just noise in the test output.

I'll delete the property line, both println calls and the intermediate settle. That leaves a scroll to the last item, TestSupport.settle(3000), and then the check that 25 SuperNews items are present. Dropping the 300 ms wait is fine because the 3000 ms settle still comes before the assertion. The test itself should still check that the initial 20 SuperNews items and at least one XSNativeAdIn are present, and that the load-more on scroll brings the count to 25.